The live-video list screen (`LiveFragment`) is hard to read and maintain. Its calls into the utility, status-bar, adapter and refresh-layout libraries use single-letter names such as `a.d`, `adapter.n`, `refreshLayout.q` and `ToastUtils.b`, whose meaning is unclear and which probably do not match those libraries' public APIs. It also depends on an unclear `unnamed.DensityUtil`. I want the screen written against the libraries' real, readable APIs, the same way the VR and street-view screens are being updated. Paging, the VIP entry, the empty view and load-more must behave exactly as they do now. The paging state and loader should also be reachable from tests.

Today `LiveFragment` loads videos through `mapVRApi.searchVideos` with the current `page`, `pageSize`, `keyword` and `category`. On the first page with VIP handling, it marks every fetched item as VIP and puts a fixed `global` entry at index 0. Otherwise it replaces or appends the list. It re-applies the no-data layout when `totalElements == 0L`. It enables load-more only when a keyword search returns at least `pageSize` items, and always enables it when there is no keyword. Every call that does this work has an unclear single-letter name: `o` and `a` on the adapter, `n` for the empty view, `q`, `s`, `h` and the field `B` on the refresh layout, `a.d` for starting an activity, and `ToastUtils.b`. That makes the file hard to check and probably ties it to names the real libraries do not expose.

My fix is to map each call to the documented library method, following how the sibling screens are being converted. `o` becomes `setList`, `a` becomes `addData`, `n` becomes `setEmptyView`, `q` becomes `setEnableLoadMore`, `s` becomes `setOnLoadMoreListener`, `h` becomes `finishLoadMore`, `B = false` becomes `setEnableRefresh(false)`, and `ToastUtils.b` becomes `showShort`. For navigation I use `ActivityUtils.startActivity`, passing the bundle first and the class second, because that is the argument order the real overload takes. The density helper becomes an alias of `SizeUtils`, so the existing `DensityUtil.dp2px` call sites keep working without edits. I prefer this one-to-one mapping to redesigning the paging logic. The goal is readability with no change in behaviour.

The status-bar setup in `onResume` currently chains `k()`, `l(true)`, `d()`, `f()`. I can identify `l(true)` as dark status-bar font and `f()` as the final `init()`. What `k()` and `d()` did is unclear. I settle on `statusBarDarkFont(true).init()`, which matches what the VR and country street-view screens end up with. The VIP marking moves from assigning `isVip` to calling `setVip(true)`, in line with how `VRFragment` now sets the flag. I should confirm `VideoSourceVO` exposes that setter.

Several things have to stay exactly as they are. The click handler treats the list as having VIP items when `adapter.itemCount > 10`. At position 0 in that case it opens `LivePlayerActivity` directly with the `video` bundle. Any other position goes through `ensureVipHintForFragment`, and its `onVip` callback opens the same activity. Only the fetched items are flagged, so 20 results become 21 entries and the `global` entry keeps its own flag. `finishLoadMore` must still run after both the success and the failure branch, or the footer would spin forever after an error.

I also want the loader to be testable. I will make `page` a `@JvmField` public field, make `loadData` public, and make the companion object non-private so `INITIAL_PAGE` can be referenced. A test can then set the page and trigger a load without going through the refresh-layout listener.

A test should pin down the following. On the initial page with VIP handling, the list is `global` followed by the fetched items, and every fetched item is flagged VIP. A zero `totalElements` shows the no-data view. A keyword search with fewer than `pageSize` results disables load-more, while an empty keyword leaves it enabled. Later pages append instead of replacing. A failed response shows the message and still finishes load-more. Clicking position 0 when more than ten items are present starts `LivePlayerActivity` with the video in the bundle.